Movement timing is wrong for any move longer than one unit. `timeToMove` only counts the first unit of the path, so long moves come out far too cheap. Move time should cover the whole distance from start to target, with terrain taken into account along the full route. Separately, an enemy at zero visibility distance can get a nonsensical visibility value when the fade distance is zero. It should count as fully visible.

Right now `timeToMove` builds its journey from `interpolate`, which first checks `MathUtils.dist`. If the target is more than 1 away, it normalizes the direction and moves the target to exactly one unit from the start. The halving then runs on that shortened segment, so every move is timed as if it were at most one unit long. Nothing in `timeToMove` makes up for this, so the clip itself is the cause. I'm taking the clip out of `interpolate` and letting it subdivide the real segment, halving until no gap exceeds 0.25. The per-segment sum in `timeToMove` then already gives the right total. I'm also fixing both doc comments, which describe the old clipping. Longer paths now produce more sample points, so the cost grows with distance. Any caller that limited movement by relying on the one-unit clip still needs a look.

In the visibility loop, the weight is `1 - d / fade`. If `fade` is 0 and `d` is 0, the `d <= fade` check passes and the division is 0/0, which gives NaN. I'm setting the weight to 1 whenever `d == 0`. When fade is positive this gives the same value as before, since 1 - 0/fade is 1. Tests should check two things. First, on uniform terrain, a two-unit move should take about twice as long as a one-unit move. Second, with `fade` of 0, an enemy at distance 0 should map to 1, not NaN.